Vines generated on trees in the cursed forest biome are placed using the block's default state, so they don't attach to the side of the trunk or leaves they hang from. They look detached or floating. Each vine should cling to the face it was placed against.

Both tree feature classes in this biome override func_227424_a_, the hook that places a vine at a position. It receives a BooleanProperty naming the side the vine should attach to. Right now that property is ignored, and Blocks.field_150395_bd.func_176223_P() is written as is. The vine therefore never has its facing flag set and never renders attached to its neighbour. The fix is to set that property to true on the default state with func_206870_a before handing it to func_227423_a_. Both overrides need the same one-line change.

I could drop the override and rely on the parent implementation. But these overrides exist to choose the block, so keeping them and honouring the property is the smaller change. A check should confirm that generated vines carry the expected side flag matching the direction they were placed from.